The chat room tests cover forwarding messages and sharing to friends, but nothing checks the photo path. A user picks a picture, crops it, and it should be uploaded and appear in the conversation as an image message that the other member also receives. An empty cropped file should be refused with the "file too large" toast instead of being sent. I want a test that covers both outcomes so this flow can't break silently. The message-lookup helper in these tests also takes a name argument that it never uses, and that should be cleaned up.

The test class already drives a real HostActivity through Robolectric, opens rooms with `openRoom` and `roomOf`, and reads back server-side messages through `messagesOf`, which posts to `chatRoom/msg` with the user's signed-in session and that user's room. `messagesOf` takes a `name: String` parameter that its body never reads, so every caller passes "Bruno" or "Aiko" for nothing. Before I add more callers I'm removing that parameter and updating the existing forward and share assertions to match. Their behaviour stays the same.

The gap is the crop result. The room fragment receives the cropper's output through `onActivityResult`. I'm assuming request code 6 and an Intent carrying a Uri under the `CROP_IMAGE_EXTRA_RESULT_URI` extra, which is probably what the cropper library hands back. I'll confirm the request code and the extra key against the fragment's handler. I'm calling `onActivityResult` directly rather than launching the cropper, because that isolates the app's own handling: the size check, the upload and sending the message. I'm adding a small `cropped(file)` helper so both calls build the Intent the same way.

There are two cases to pin down. A zero-byte temp file should trip the size guard, and I check that with `ShadowToast.getTextOfLatestToast()` against `R.string.file_oversize`. I'm inferring that an empty file hits the same guard as an oversized one. The guard looks at length, and zero is the obvious bad value. This needs a look in the handler, and if it doesn't hold, the test will say so. The second file contains 2048 bytes, which should be a plausible real image payload. For that one I wait until the fragment's `getMsgList` contains a type 2 entry. Then I query the friend's view of the room and require a type 2 message whose text contains "picture/". That shows the upload returned a stored path and the message went out with it, not just a local echo.

Because the upload and send are asynchronous, the local list check goes inside `waitFor`. The server query comes after it as a plain assertion. By then the message has already been sent, so the query should see it. If it turns out flaky, it can move into a `waitFor` as well.